When seeding the edge table fails during database creation, the error is swallowed. The open then appears to succeed, but the database has no table, and it would likely be treated as already created. A failed seed should fail the open, so that the next open tries creation again and ends up with the table.

Today EdgeDatabaseHelper2.onCreate creates the table and seeds it in one transaction. Any exception is caught and printed, and endTransaction rolls everything back. Because the exception never escapes, the open finishes normally, leaving no table. SQLiteOpenHelper then probably records the schema version, so onCreate would not run again and later queries against "edge" fail. The fix is to rethrow from the catch after printing. That keeps the rollback in finally, lets the open fail, and probably means the version is never recorded. Silently recreating the table outside onCreate would hide the failure instead of surfacing it.

The test in ColorStoreTest pins this down. It subclasses the helper with a populateInitialData that fails on demand and a no-op onUpgrade. It asserts that the first writableDatabase throws IllegalStateException. After clearing the flag, a second open must succeed, and querying "edge" must return zero rows, which proves onCreate ran again.